In the beforeMethod hook, prepareStatement(String) calls are redirected to the int-flag overload with a bare literal 1. Its meaning is explained only in a comment. The code should say directly that it requests generated keys, so readers don't have to trust the comment or look the value up.

Right now beforeMethod catches every PREPARE_STATEMENT call on the proxied connections, audited or not. It switches the method to PREPARE_STATEMENT_INT and rebuilds the arguments as the original SQL string followed by the literal 1. The comment above the block notes that 1 is Statement.RETURN_GENERATED_KEYS, which is what makes getGeneratedKeys work later in afterQuery. Behaviour is correct, but the magic number means the intent lives only in a comment that can drift away from the code.

I'll import java.sql.Statement and pass Statement.RETURN_GENERATED_KEYS in the new argument array. Then I can drop the explanatory half of the comment and keep only the note that this applies to every prepareStatement(String). The constant's value is 1, so the argument the driver receives does not change and behaviour stays identical. No other call sites or tests need to change.